Changing the output surface on a MediaCodecDecoder that is already decoding leaves the old input thread running. That thread's codec is still bound to the previous surface while a second one is started, so frames can go to the wrong surface or the two can compete. After a surface swap, exactly one input pipeline should be running, on the new surface.

Today setSurface(), once a non-null surface differs from the current one and the mode is not UNDEFINED, calls super.setSurface() and then open(getMode()) to reopen with the current mode. The lock is reentrant, so that nested call is allowed. However, open() does nothing about an inputThread that is already running. That thread configured its codec with the old surface, so a swap mid-decode leaves it alive next to the new one.

close() already tears the thread down by interrupting it and calling joinThread(inputThread, "CodecInput"). I want the same stop here, but I can't simply call close(), because that would also close the input, which has to stay open for the reopen. So I interrupt, join and null out inputThread right before open(), and note this in the javadoc. Swapping in a null surface or setting the same surface again stays untouched. A test should swap surfaces during decoding and check that the old thread has terminated and only one codec input thread is alive afterwards.